The single-argument hero queries in HeroQueries (selectAllByGames, selectAllByWins, selectAllByLosses, selectAllByWinrate) return a raw Query. Kotlin callers and tests therefore get untyped rows and cannot read fields like hero_id without casting. Each of these methods should declare the row type its default factory produces, so results from executeAsList() are typed and usable directly.

Today each single-argument overload of the hero queries returns a bare Query. It delegates to the two-argument overload with a default factory: GamesRowFactory, WinsRowFactory, LossesRowFactory or WinrateRowFactory. The element type is lost at the declaration, so a caller doing executeAsList().map { it.hero_id } has nothing to resolve hero_id against. The other query classes have the same raw-return problem, and they are being parameterized alongside this one: LeaderboardQueries, LocalConfigQueries, SearchHistoryQueries and PlayerQueries, along with MatchQueries' count query, which is typed Query<Object> rather than raw.

I'll parameterize each return type with the row each factory builds. Those are SelectAllByGamesRow for games, HeroSkillRecord for wins, SelectAllByLossesRow for losses and HeroItemRecord for winrate. HeroSkillRecord and HeroItemRecord are new data classes holding hero_id, image_path, games and wins. The alternative is making callers pass a mapper to the two-argument overloads every time. That pushes the problem onto every call site, and the comment says the single-argument form exists to build rows with the matching default factory.

I still need to check that each factory's result type really matches the declared generic. Otherwise a ClassCastException surfaces at the call site rather than at compile time. A test should insert heroes for two accounts and check the hero_id ordering for all four sorts. It should also confirm that another account's hero is excluded, reading hero_id straight off the typed rows.